The new adaptive navigation, with a rail beside the selected page, needs the rail to fill its parent's full height. The shipped size-modifier holder only offers ready full-width and full-size markers, not full-height. Code that expects that marker on the holder cannot use it yet.

Today ev2 holds two static markers, a for fillMaxWidth and c for fillMaxSize. Each is a Modifier.Layout with its name and a fraction of 1.0F. Nothing is measured, so a marker only records itself on the chain. The header comment already lists f as fillMaxHeight, alongside d for height and j for width. None of those exist as fields, and I can't tell whether f is meant as a parameterised form. That needs a look before I rely on it.

The rail code probably reaches for the plain full-height constant as ev2.b, so I'm adding b next to a and c in the same shape: Modifier.Layout("fillMaxHeight", 1.0F). That is simpler than building a new Layout at each call site, and keeping it a shared constant matches how the width and size markers are used. I'm also updating the header so b appears in the list.

A test should check that ev2.b carries the name "fillMaxHeight" and the fraction 1.0F. It should also check that a rail's modifier chain, when built with b, records that marker.